The about-navigation binding class, and its sibling binding classes, do not build against the standard androidx data binding library. They refer to a component type and a tag id under unclear names, call library helpers by single-letter names, and override `a()` and `c()` instead of the library's real methods. They also leave out methods the library requires every binding to provide. The class should compile and behave as a normal `ViewDataBinding` subclass: construct from a `DataBindingComponent` and root view, register itself on the root, and report and clear pending bindings correctly. Without this, the screens using these layouts cannot be built.

Right now the constructor takes a `b.k.d_2` component. It maps views with `ViewDataBinding.a(bindingComponent, root, 3, viewIds)` and passes slot 2, the navigation line, first to `TextLabelBinding`. It then clears `mboundView0`'s tag, stores itself on the root under `b.k.a.a_2.dataBinding`, and calls `markDirty()`, which sets `dirtyFlags` to 1 and calls `d()`. The `a()` override copies and zeroes the flags. `c()` returns true while they are nonzero. None of these names match the public androidx API, which is why the class does not compile. The class also never overrides `setVariable` or `onFieldChange`, which the library probably declares abstract.

I'll rename everything to the real API: `DataBindingComponent`, `mapBindings` (passing null for the includes argument), `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could add a thin adapter layer that keeps the short names, but that would keep unclear names alive and would still not satisfy the abstract methods. Using the library names directly is simpler. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both just return false. The slot count of 3 and the order of arguments to the superclass stay as they are.

The same rewrite applies to the sibling bindings: `ArticleHeadingBinding`, `ModelItemBinding`, `MenuIconsBinding`, `CarImageNameBinding` and others. Their superclasses, such as `TextLabelBinding`, probably need their constructors changed to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things. First, the root's `dataBinding` tag holds the binding. Second, the line view arrives in the correct superclass field. Third, `hasPendingBindings()` is true after construction and false after executing bindings, and `setVariable` returns false for any id.